The loop in `messages` that turns the notifications response into list rows names each entry `obj_band`. That name says nothing about what the object holds, and similar loops in other screens use different names that are just as vague. Rename it so readers can follow these loops easily, with no change in behaviour.

In `messages`, the response loop walks `jsonArray` and takes each element into `obj_band`. It reads `notificationId`, `notification` and `addDate` from it into a HashMap and appends that to `items`. The name `obj_band` has no obvious link to notifications and is unclear. Other fragments have the same pattern with their own opaque names (`joetracsaction`, `jsonobjl`, `deobj`, `jsonpObject2`), so I am renaming them across the set. The loop element in this one becomes `item`, matching the neighbouring loops.

This is a pure local rename inside the loop body. The keys, their order, the balance updates above the loop and the list drawing after it all stay the same. I considered renaming the map keys or pulling out a parse helper, but that widens the scope and risks the adapters that read those keys. No new behaviour needs testing. At most, a check that a sample response still yields identical maps in `items`, and that the project compiles with no leftover references to the old name.